The relay network callbacks (device list, task detail, upgrade device and others) post their success and error notifications to the caller through ThreadManager with a bare literal `2` as the target thread. Nobody reading these callbacks can tell that `2` means the UI thread without going to look up ThreadManager. If the numbering ever shifts, every one of these sites goes wrong without anyone noticing. Every place that hands a callback result back to the caller should name the UI thread explicitly. Which thread callers receive on and the order of notifications should stay exactly as they are today.

In DeviceListHttpCallback, every path that notifies `cb` or `callback` calls `ThreadManager.post(2)`. That covers the nonzero `responseData.code` error (with `true`), the success, the HTTP failure that falls back to `-1` and "response is empty", the parse failure, and the onFailure handler. In each case the logging and the `ThreadManager.execute` reporting tasks run after the post. The `2` is the UI thread's identifier, but it is a magic number, and the same literal appears in DeviceListDirectCallback, UpgradeDeviceCallback, and in TaskDetailCallback through `ThreadManager.r(2)`.

The fix I want is to refer to that thread through a named constant on ThreadManager, THREAD_UI. It keeps the existing post/r entry points and does not introduce a new helper like postToUi. A wrapper would also work, but these call sites are not all the same: some use `post` and some use `r`. A constant keeps each call shape as it is and changes only how the argument is spelled, which keeps the edit mechanical and low risk. The constant has to equal the value that `2` currently means. If it does not, callbacks would move onto a background thread. So I need to check where THREAD_UI is defined and confirm it matches. Because the rest of the project probably has more `post(2)` or `r(2)` sites than the four callbacks here, I should search for them and update them the same way. The `true`/`false` isApiError flags, the codes, the messages, and the order of logging and reporting all stay untouched.

No runtime behaviour should change, so a test only needs to hold the existing contract. It should check that onSuccess and each onError variant still arrive on the main thread with the same code, message and isApiError values. Beyond that, it should check that THREAD_UI equals the identifier ThreadManager routes to the UI thread, so the constant cannot drift.